The sound packet listener builds the headset's Bluetooth address from six packet bytes through an unclear helper, `y_2.g`. That hides how each byte becomes text. The address should be built in plain, readable code, with the same output as today.

Right now `Halo20SoundPacketListener` builds the address with five calls, `y_2.g(data[i], macBuilder, ":")`, for `data[5]` down to `data[1]`. It then appends `HexUtils.byteToHex(data[0])` with no separator and lowercases the result. The helper name says nothing about what it does. From the surrounding code it probably appends the hex of the byte and then the separator. I still need to check that it uses the same formatting as `HexUtils.byteToHex`, because padding or case could differ. The last byte already uses `HexUtils.byteToHex`, so I will use that same call for the other five bytes, each followed by appending ":". That keeps one hex routine for the whole address. Once no call remains, the import of `androidx.activity.y_2` goes.

The byte order and the missing separator after `data[0]` stay the same. Lowercasing still happens afterwards, so hex case is not a concern. `DeviceDataHandler` builds the address the same way in two places and needs the same rewrite. A test should feed known bytes and check the exact address string, including byte order and leading zeros for small values.